In the OmsProcessor request handler that enables an extended attribute, the locals read from the request package have confusing numbered names (orgId3, dSrc3, dTable2, dColumn4). They are hard to read and easy to mix up with similar variables in other cases. Rename them to plain names and keep behaviour the same.

This case builds OmsDbOrg and OmsDbSecurity. It then reads an int, three strings and another int from requestPackage into orgId3, dSrc3, dTable2, dColumn4 and dColumnType. It checks m_dbSec.isAuthorized(user, 1, orgId3, 0, "", 2). If that passes, it calls m_dbOrg.allowExtAttribute and sets a zero-status reply. The numeric suffixes are unclear and carry no meaning. Only dColumnType is named cleanly, so I'll rename the other four to orgId, dSrc, dTable and dColumn.

The main risk is a clash with a same-named local elsewhere in the enclosing switch, since Java rejects redeclaring a name in an enclosing scope. I still need to check whether this case body has its own block and whether other cases declare orgId or dSrc. The compiler will catch any clash. The read order and the argument order to isAuthorized and allowExtAttribute must stay exactly as they are. A test should send this request with an authorized and an unauthorized user and confirm the same reply and attribute effect as before.